The hand-written protobuf message classes, starting with the account-delete request, no longer satisfy the message and adapter contract the Wire runtime expects. Every class needs to compile again and support redaction, which returns a copy with unknown fields dropped, without adding real builder support.

`Rpc$Account$Delete$Request` extends `Message<…, Nothing>` and has a nested `ProtoAdapter`, but it defines neither `newBuilder` nor `redact`. The runtime contract probably requires both now, so this class and its siblings stop compiling. The builder type parameter is already `Nothing`, so I see no reason to write a real builder. Overriding `newBuilder` to throw an `AssertionError` with "Builders are not supported" matches that type and makes misuse fail loudly. A builder class would be dead code.

For `redact`, the request has no fields, so it only returns a fresh instance with `ByteString.EMPTY` unknown fields. Messages with nested messages, like the delete response's `error` and `status`, have to delegate to the nested adapters' `redact` through `?.let` so that nulls stay null. Every other hand-written message needs the same pair of overrides. A test should check that redacting an instance with non-empty unknown fields gives empty unknown fields, and that `newBuilder` throws.